The reward form dialog builds its Material alert dialog and outlined text fields with single-letter method calls (e, h, g, i, f, b0) that don't match the public Material Components API. That makes the code unreadable and probably won't compile against the published library. The dialog should keep its custom background, zero insets and rounded 12dp input boxes using the proper named calls.

Right now FormDialog configures its MaterialAlertDialogBuilder through calls named e, h, g, i and f. The first takes the dialog background drawable and the other four take zeros. For each TextInputLayout, b0 is called with four 12.dp() values. From the arguments, the builder calls probably mean setting the background plus zeroing the start, top, end and bottom background insets. The b0 call probably means setting the box corner radii. The one-letter names tell a reader nothing, and they aren't the names the library exposes, so I'll switch to setBackground, the four setBackgroundInset* methods and setBoxCornerRadii.

setBoxCornerRadii takes floats, and 12.dp() looks like it returns an integer, so each value needs toFloat(). I need to check the mapping of h/g/i/f to start/top/end/bottom. Since all four values are zero, ordering doesn't change behaviour here. Other files probably have the same short-name calls, so I'll search the project for them. A quick check should confirm the dialog still opens edge-to-edge with its drawable and that the inputs show 12dp rounded outlined boxes.